Presenters call showMsgToast with bare literal durations such as 0 and 1, so a reader cannot tell a short toast from a long one without knowing what the numbers mean. The calls should say their durations by name, and every toast should keep the duration it has today.

In ChinatexOutWarehouseConfigPresenter, the plan-count check calls wView.showMsgToast with 1 in two places: when the field is empty ("请填写计划箱数") and when the parsed count is not positive ("请输入大于0的整数"). Other presenters pass 0 in the same way for their validation and handler messages. The numbers line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I use those constants. That means importing android.widget.Toast in each presenter that lacks it. Defining a project-local enum or local constants would also work, but it would copy what the framework already provides.

Behaviour does not change. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so both messages here stay long toasts. I still need to check how showMsgToast reads its int parameter, probably by passing it straight to Toast.makeText. If it does, the constants fit as they are. I also need to grep the other presenters for bare literals. No behavioural test is needed. Compiling is enough, along with confirming that each message still shows for the same length as before.